When a JIT release is registered for an operating-room department, the prescription it names is not marked as dispensed, or the wrong one is. The dispensing mark should go on the prescription identified by the release's own requested JIT claim number, so that dispensing records stay accurate.

Registration runs in steps. When bWrhsClamPrc is set, the warehouse claim step runs first. On success it writes its generated basis number into dvoIn's JitMdprClamNo. The prescription step, prcJITOrdrCmmd, is then called with that same dvoIn, so it sees the overwritten number instead of the claim number the caller sent. A number like J26011-MI012-003 probably encodes the order date, the medication number and the order sequence. Once it is replaced, the prescription lookup probably misses or matches the wrong detail row.

I'll pass dvoForIn to prcJITOrdrCmmd. It holds the caller's original request values. Copying or restoring the field in dvoIn would also work, but it is more fragile, since later steps may rely on the generated number. I'll reword the comment to match, and still need to check which other steps read dvoIn. The test should register an OR release whose claim number points at one SDP_CMMD_DETL row. It should assert that errYn is N, that the row's MDPR_TKVR_DT becomes the release date, and that SDP_JIT_RELS keeps the requested claim number.